The logout observer in the settings screen reaches the screen through the presenter's `view` accessor. That no longer matches how the presenter exposes its attached view. Logout success, server errors and network failures should keep reaching the settings view, the same as in the other observers.

Today, when the response is ok, `SettingActionObserver` calls `showLogoutSuccess()`. Otherwise it passes the `BaseResponseBean` code and message to `onError`. A thrown failure goes to `onHttpError`. Every call first casts `presenter.view` to `SettingContract.View` with `as?`, so nothing is called when no view is attached. The trouble is the accessor name. The presenter probably holds its attached view as `mView` now, so `presenter.view` no longer lines up with it. I plan to point every cast at `presenter.mView`. I could instead add a `view` alias on the presenter, but that leaves two names for one field.

The logic stays exactly as it is. The same safe casts keep the no-view case silent, and the success payload is still never read. The same rename is needed in the other observers: settings update-version, chatroom code, find page-jump, account VIP, mock-trading user info, the two recharge observers and task-center daily benefit. Any remaining uses of `presenter.view` still need a search. A test should attach a mock `SettingContract.View` and check three things. An ok response calls `showLogoutSuccess`. A non-ok response calls `onError` with its code and message. A throwable reaches `onHttpError`. With no view attached, none of these should be called.